Discovery events can't be used with a stream typed to one specific candidate kind: a deletion only fits a stream of the general candidate type. Candidates also can't be defined outside their package or lack a Bluetooth address. Lift these limits so other transports can report discovery.

Today `DiscoveryCandidateEvent` is public, but its type parameter `D` is bounded by `DiscoveryCandidate`, which is internal. `Deleted` is fixed to `DiscoveryCandidateEvent<K, DiscoveryCandidate>`. Because `D` is covariant (`out`), that fixing means a flow of events over a narrower candidate type cannot emit a `Deleted`, so typed per-transport streams don't work. The fix is to give `Deleted` `Nothing` as its candidate argument. A deletion carries only a key, and `Nothing` makes it a subtype of the event for every candidate type. I also make the event interface internal to match the visibility of its bound.

`DiscoveryCandidate` is changing as well. It stops being sealed, so implementations can live outside its package, and `bluetoothAddress` becomes nullable. Callers that read that address probably need null handling, and any exhaustive `when` over candidate subtypes has to change, so those still need a look. A test should pin down that a `Deleted` can be emitted into a flow typed to a concrete candidate.